The view-models that fetch leaderboard, banner, recommend and update data depend on base types with one-letter names. One is the repository returned from provideRepository, one is the result callback whose error method is just "a", and one is the wrapper handed to subscribe. No one reading a view-model can tell what these types do without opening them, and error handling is easy to misread. I want these types and the error method to have descriptive names across all view-models. Request behaviour, threading and the offline event must stay exactly as they are.

Each view-model here follows the same pattern. provideRepository creates the LiveData, attaches observers when a lifecycle owner exists, and returns a `b`. Each request method builds an Observable from `model`, creates an anonymous `e<...>` callback, and overrides `a(Throwable)` to forward the error to `view`. If the ConnectivityManager reports an available network, it subscribes with observeOn main and subscribeOn io through `f(callback)`. Otherwise it calls `callback.a(Throwable())` and posts an EventMessage with code 99. In this file, N and O both do this. The code is not wrong. It is unreadable, because `a` tells nothing about being the error path, and `f` hides that it adapts the callback into an RxJava observer.

I plan to rename the three base types to BaseRepository, ResultCallback and CallbackObserver, and to rename the error method to onError, which matches the existing onSuccess. Typealiases would be the cheaper route, but they would not fix the method name. A call like `callback.a(Throwable())` would still read badly, and overrides would still be named `a`. So the declarations themselves need renaming. The new callback is instantiated with `()`, so it is probably an abstract class rather than an interface. Before relying on that, I need to check that it has a no-arg constructor and that no view-model already extends another class in that anonymous object. The view methods `a` and `j` are not part of this work and keep their names.

This spans many files. Every view-model that imports the c7 types needs new imports, a new provideRepository return type, new callback supertypes and `onError` overrides, and `CallbackObserver(callback)` at each subscribe call. The update-list view-model names the callback type in full because `e` clashes with another import. With the rename, that clash goes away and a plain import works. The abstract provideRepository declaration in the shared base view-model, and anything else calling `a` on the callback, probably also need updating. I still need to look for other call sites in files outside this group.

A test should show that the behaviour has not moved. With no network, each request method must call onError once, forward the error to the view, post one event with code 99, and leave the observable unsubscribed. With a network, the result must reach onSuccess on the main thread, which then sets the matching LiveData. A simple test is to check that the project compiles with no remaining references to the old names.